The SNS manager tests cover connection status but not what happens after a Facebook account is linked. Nothing checks that the linked account's profile comes back from the user-info call, that its access token shows up in the token list, or that friends are reported with the npsn of whichever session linked them. These are the paths games use to show a player's name and find friends who also play, so a regression there would go unnoticed. I want test coverage that links two Facebook accounts under different npsns and confirms user info, tokens and friend npsns all line up.

The existing test class drives NXPSNSManager against a Robolectric activity. It starts an SNS flow, answers the login activity through NPActivityResultManager.onActivityResult with a result intent, and waits for the callback via an `await()` helper that reads the shared `result` field. The facebook status test already follows this shape. Nothing yet exercises getUserInfo, getTokenList or getFriends after a real connect, so the data that travels from the login intent into later calls is untested.

Every scenario I want starts with a Facebook link, so I'll pull that into a private helper, `connectFacebook(id, me)`. It calls connectToNpsn with LoginTypeFaceBook, takes the next started-for-result intent from the shadow activity, and answers RESULT_OK with `access_token`, `user_id` and a `me` JSON payload. I derive the token from the id ("fb-token-" + id) so I can later assert that the token belongs to the second account and not the first. I assume the fake login screen reads exactly these extras. That needs a look before I rely on it.

For the test, I set the session npsn to 40 and link Facebook user "f1". Then I switch to npsn 41 and link user "9", whose `me` carries the name "Kim" and friends "f1" and "f2". After that I check three things. User info returns "Kim". The token list has a "facebook" entry whose accessToken is "fb-token-9". getFriends with FRIEND_FILTER_TYPE_FRIENDS returns only f1, with npsn 40, because f2 never linked and should be filtered out. That last check captures the cross-account mapping: a friend's npsn comes from whoever linked that Facebook id, not from the current session.

The edge cases are ordering and overwrite. The second connect must not clobber the first account's link to npsn 40, and the token list must reflect the currently linked account. I pick the token by `sns` instead of by position, so other providers in the list don't make the test brittle. The three result types need new imports. No production code should need to change if the manager already behaves this way, so this is only a test addition.